The key strings for intent extras and fragment arguments in the detail screens, such as the adapter type and the per-item parcelable keys, are typed out as literals in each adapter, fragment and activity. A typo or a later rename in one place silently breaks the handoff between sender and reader. The aim is for every sender and reader of a given key to use one shared definition.

Today NewsDetailsItemFragmentAdapter.getItem builds a fresh Bundle with "extra.NewsDetailsItem", "pl.sybebex.floorplans.adapter.type" and the search query, then replaces whatever newInstance set. The page fragment reads these back by key. The values are right, but they are spelled out by hand, so sender and reader agree only by coincidence. The fix is to point the keys at named constants: the news item key at HereAndNowDetailedFullScreenFragment.EXTRA_NEWSDETAILSITEM, and the type key at DetailedFullScreenActivity.EXTRA_TYPE, which also needs an import. The search query already uses NetworkIntentService.EXTRA_SEARCH_QUERY, so that line stays as it is.

Other pagers, IndexListAdapter, AdapterProjectsList, PhotoActivity and the detail fragments move to the same constants, so the type key matches everywhere. I still need to check that each constant holds exactly the old string, because a mismatch would make ListType.valueOf throw on a null value. A test should build a page and assert that the news item and type round-trip through its arguments.